Both web viewers pass every message from the page's bridge to the native handlers, even after the user follows a link to another site. Only pages from the host the viewer itself opened should be able to drive native features. Pages from other hosts should still display normally.

Today `dealNotification` runs for any message that arrives, whatever page the WebView is showing. `WebClient` also forgets what it was asked to load. Blocking navigation to other hosts would break ordinary browsing. So I would rather have `loadUrl` remember the host it was given and let `WebClient` report whether the current page's host matches. Both viewers can then skip `dealNotification` when it does not. This keeps the check in one place, since the client is what knows what it loaded.

Edge cases: hosts compare case-insensitively. `webView.getUrl()` may be null, and some pages have no host at all, for example html handed in directly. Such a page counts as matching only when the last loaded URL also had no host. The match is exact, so subdomains do not count. A test should pin down four cases: a message from the loaded host passes; one from a followed link to another host is dropped; going back to the loaded host restores it; and a null URL behaves as described.